The NCP log entries that the configuration load manager writes pass their entry type as bare numbers (0, 1, 2, 3). The information panel reads those same numbers to colour each row as loading, started, completed or error, but nothing in the code ties the writer's number to the reader's meaning. This makes the calls hard to read and easy to get wrong, all the more because the same number means different things in the action log and the detail log. Every call should say plainly which kind of entry it writes, and the logged values must stay exactly as they are today.

In NCPConfigLoadManager, every call to NCPLogHelper.addLogEntry passes a literal int as the entry type. On the action log, loadAndExecuteConfiguration writes 1 when a configuration starts loading. It writes 3 on each failure path: no configuration found, the SQLException, a null configuration string, and no quasaria configuration. The completion handler writes 2 on success, and 3 followed by 2 when the load has errors. Everything on the detail log uses 0, both in that method and in setStatus, setLoadComponents and the completion handler.

The trouble is that these numbers only mean something because NCPInformationPanel checks for the same literals when it colours a row. On the action log, 0 is loading, 1 started, 2 completed and 3 error. The two logs also do not share a numbering. NCPActionThread.dataSetError writes 1 to the detail log for an error, while 1 on the action log means "started". A reader of this file cannot tell from a bare 3 that it is an error, or from a bare 0 on the detail log that it is a normal entry rather than "loading". Because other classes write these same types, the cleanup spans NCPActionThread, NCPActionManager, NCPHandler and the panel as well, not just this file.

I'm giving each meaning its own name in AlarmServerConstants, split by log: ACTION_LOADING_IDENTIFIER, ACTION_STARTED_IDENTIFIER, ACTION_COMPLETED_IDENTIFIER and ACTION_ERROR_IDENTIFIER for the action log, and DETAIL_NORMAL_IDENTIFIER and DETAIL_ERROR_IDENTIFIER for the detail log. That class already holds the matching colours, such as ACTION_LOADING_COLOR and ACTION_ERROR_COLOR, so the identifiers sit next to the values the panel pairs them with. An enum would read better, but LogEntry.getType() returns an int and addLogEntry takes an int. Moving to an enum would reach into the log proto and the helper, and probably into any stored entries. Int constants keep every signature as it is and only name the values.

The main risk is meaning drift. Each constant has to equal the literal it replaces, or old entries will be coloured wrongly and new ones will be misclassified. I also have to choose by meaning, not by number. This file never writes a detail error, so its detail calls all become DETAIL_NORMAL_IDENTIFIER. On the action log, 1, 2 and 3 become STARTED, COMPLETED and ERROR. The errors branch of the completion handler keeps both of its action entries in the same order, error then completed. Separately, the text "Errors encountered during load)" has a stray parenthesis, and "successfull" is misspelled in the detail messages. I'm leaving both alone so the log output stays the same.

The other call sites change in step. NCPActionThread uses STARTED, ERROR and COMPLETED on its action entries, and DETAIL_ERROR and DETAIL_NORMAL on its detail entries. NCPActionManager tags the entries it queues as ACTION_LOADING_IDENTIFIER. NCPHandler's "Load Configuration posted" entry becomes DETAIL_NORMAL_IDENTIFIER. NCPInformationPanel compares getType() against the same names in both renderers. Each file needs the AlarmServerConstants import; this one gets it at the top.

A test should fix the numeric values. It should check that each identifier equals the literal it replaces, which is 0 through 3 for the action log, 0 for detail normal and 1 for detail error, probably. It should also drive loadAndExecuteConfiguration through one failure path and drive the completion handler with iSuccessful equal to 1 and not equal to 1. Then it should assert the sequence of types written to each log, and check that the panel renderer maps each identifier to its colour.